The departure time page has no test for adding a second weekly departure time. Once "Every week" is selected and its first time is open, tapping "Add departure time" beneath it should add another time, and the row's count should show that. The flow needs a regression test.

In DepartureTimeLeafPageTest, the existing tests open DepartureTimeDialog and drive the EV assistant and mode selection. None of them checks the weekly profile's add action. I want a test that opens the widget by its title string, selects the "Every week" radio button, then taps the single TextView whose text is the add-weekly-profile string. After idling, it asserts that the extra_text view in the weekly row's parent reads "2/21". That check ties the tap to a real second entry and not just a redraw. Probably 21 is the maximum number of entries, but I would confirm that before relying on it.

I re-query the weekly row through a lambda after the tap because the list probably rebinds its views. Because tapDrawn needs the add button on screen, I pin a tall screen size with a qualifier so it lands within the viewport and is not clipped.